Several screens import the app's `com.zendeno.Navigator` under the alias `FragmentFactory`. The name is misleading, since the type is the navigator and the fields using it are already named `navigator`. It makes the code harder to read and search. The screens should use the type's real name.

Right now `SettingsFragment` and a group of activities each import `com.zendeno.Navigator as FragmentFactory`. Their injected fields are declared as `lateinit var navigator: FragmentFactory`. Among them are the login, unintentional-logout, region-switch warning, level-up prompt and profile-onboarding activities. The alias suggests a factory for fragments, which this type probably is not, and it hides the real type from anyone reading or searching by name. The fix is to import `com.zendeno.Navigator` plainly and declare the fields as `Navigator`. The field names and the `@Inject` annotations stay the same, so Hilt injection should not change.

I am not renaming the `Navigator` type itself. That would touch every other user of the type for no gain. The risk is a clash: if any of these files already imports or declares another `Navigator`, the unaliased import would collide, so each file needs a compile check. The other aliases in these files, such as `TransitionType` and `SupportedCountry`, are a separate question and I am leaving them alone. No behaviour changes, so a successful build is enough to verify it.